The page-tracker factory declares its first provider, the one named `repository`, with an opaque type `jpr` that means nothing to a reader. The field, the private constructor, the public `create` method and the local variable in `get` all carry that type. I want the factory to name the real type it needs, an RxJava `CompositeDisposable`, so the signatures are readable. They should also line up with the related tracking classes, which are moving to readable Kotlin `Metadata` and `Intrinsics` names. Behaviour should not change.

Right now `PageTrackerFactory` keeps five providers: `repository`, `pageDataStore`, `pageTitle`, `pageType` and `pageTaxonomy`. It stores them unresolved and only reads them when `get` runs, building a new PageTracker each time. The first provider is typed `Provider<jpr>`. That name is unclear and says nothing about what is injected. The same type shows up in four places: the field, the private constructor, the static `create`, and the local copy inside `get`.

The actual dependency is an RxJava `CompositeDisposable`, so I'll import `io.reactivex.disposables.CompositeDisposable` and use `Provider<CompositeDisposable>` in all four spots. I'm keeping the parameter name `repository` even though it no longer describes the type. Renaming it would not touch any caller of `create`, since Java calls do not use parameter names, but it is a separate cleanup. The body of `get` further down is cut off in what I have. I need to check that wherever `repository.get()` is passed on, the receiving constructor parameter also expects a `CompositeDisposable`. Otherwise the build fails.

Other places need the same type. Probably the component or module that calls `PageTrackerFactory.create` passes a provider typed on the old name, and it will need updating. The tracker class this factory builds probably needs to accept a `CompositeDisposable` in that position too. The neighbouring classes are already being moved to `Metadata` and `Intrinsics`, so this fits that direction. For a test, I'd build the factory with stub providers, call `get` twice, and check two things: each call returns a new PageTracker, and each call asks every provider again, including the `CompositeDisposable` one.